The Gson type tokens used by the wallpaper request callbacks carry numbered names that say nothing about what they parse. Examples are WallpaperTwoMapType31, WallpaperTwoMapType32 and WallpaperTwoListType3 in the first-page callback of the WallpaperTwo screen. Nobody can tell which token belongs to which screen, listing or parse step. These tokens should be renamed descriptively across the wallpaper callbacks so the code is easier to follow and maintain. Parsing behavior must not change.

WallpaperTwoCallback.onSuccess parses the response in three steps. It reads the whole body into a map, replaces that map with its nested object, and reads the list out of the inner map. Each step uses its own TypeToken subclass: WallpaperTwoMapType31, WallpaperTwoMapType32 and WallpaperTwoListType3. The numbers do not say what the tokens describe. They also collide conceptually with the 41/42/4 and 51/52/5 tokens in the load-more callbacks. A name that states the screen, the variant (horizontal or vertical, first page or "more"), and the role (top map, inner map, list) makes each call site explain itself. So I am renaming them to WallpaperTwoHorizontalMapType, WallpaperTwoHorizontalInnerMapType and WallpaperTwoHorizontalListType. The sibling callbacks get matching names such as WallpaperTwoHorizontalMoreMapType and WallpaperSearchVerticalListType.

Only the names change. The declared generic types behind each token should stay exactly as they are, because Gson's output depends on them. The parse order also stays: the inner map replaces the outer one before the list is read. Both keys stay the same, as does the adapter and grid setup. The token class declarations need to be renamed too, and any other references to them updated, since a missed reference breaks the build. I should also check that no two callbacks end up sharing a name. A test only needs to confirm that feeding a sample response through onSuccess gives the same list of maps as before.